The video mode tests never check how the front camera handles mirroring. The front camera's preview should be mirrored, as a selfie is, but the saved video should show the scene the way the camera actually saw it. Today nothing catches a recording that comes out mirrored, or a preview that stops being mirrored after switching to the front camera. I want a test in the video modes suite that switches to the front camera, records a short clip, and confirms that both the preview and the saved video are oriented correctly against what the back camera showed.

The video tests in VideoModesTest launch the app in video mode, tap the shutter, and check that recordings are made and saved. None of them looks at the picture. That leaves a regression in front-camera mirroring unnoticed, whether it hits the preview or the file. I have no stream of real pixels to compare against, so my reference is the back camera's preview, taken as a bitmap from the TextureView with id preview_content before I touch camera_toggle_button. The test probably runs against a fake or emulated scene that both cameras see the same way. I should check that, because the comparison only means something if they do.

For the comparison I plan to sample a few points spread over the frame: two high up on the left and right, one low in the middle. For each point I compare the colour channels with a tolerance, and when mirrored is set I flip the x coordinate. Scaling by relative position handles the preview and the decoded video frame having different sizes. Comparing whole bitmaps would break on scaling and compression. A few coarse points with a loose per-channel threshold hold up against both, and the left/right pair is what tells mirrored from unmirrored. The low centre point checks only that the content matches, not the orientation. The switch is asynchronous, so I wait with until for the preview to show the mirrored back view, and then assert it so a timeout still fails.

For the file, I record 1500 ms with the existing record helper. I wait for the save by checking the thumbnail shows the latest MediaStore video. Then I read a frame with MediaMetadataRetriever and require that it matches the back view unmirrored. The test pins down two things: the preview is mirrored after the switch, and the saved video is not.